Inside the drag-start handler of DragGridLayout, the local variable for the cell being dragged is called `newEntryPointItemView`. Nothing about it is "new": it is the existing cell cast from `view`. Please give it a plain, accurate name so the drag setup reads clearly, with no change in behaviour.

When a drag starts, the handler starts the trash view's insert animation. It then casts `view` to EntryPointItemView. It sizes `dragImage` to that view's width and height, copies the cell's drawable through `get_image()`, and, if a listener is set, calls `listener.onDragStarted(position)`. The variable name `newEntryPointItemView` is misleading because the object is not created here. It is the adapter-supplied cell that the user just grabbed. I'm renaming it to `itemView`, which matches how it is used: a hover image is cloned from the item under the finger. The cast, the comment warning that the adapter must supply EntryPointItemView cells, and the drawable copy all stay as they are.

This is purely a local rename, so nothing outside this block references the name. I still want a quick search of the file for any leftover use of the old identifier. No test needs to change. Existing drag tests should still show the hover image taking the dragged cell's drawable and size.